The texture brush no longer fits the reworked pen framework that the other painters now share. It reads its opacity and size from the colour-picker preferences under confusingly named fields keyed by an unrelated-looking value. It uses an older global scale setting and its own names for creating, drawing and previewing strokes. It also releases elements through an old registry path. As a result it cannot be used alongside the other pens. It should follow the same contract and settings as the pen painter, so that per-pen opacity and width apply consistently and strokes scale the same way everywhere.

Today TextureBrush builds its stroke in createStroke as a TimedShape. It passes lastPauseTime as the first argument and a colour produced by FileUtils.resolveTexturePath(textureIndex, color). The width is baseSize * AppSettings.uiScale / zoom. In applyColors, textureIndex is filled from prefs.getOpacity and baseSize from prefs.getPaintSize, both keyed by lastPauseTime. So those fields really hold the pen type, its opacity and its paint size, under names that say otherwise. Drawing goes through drawStroke, the preview through draw, and spacing, tip extension and minimum widths all multiply by AppSettings.uiScale. Alpha is read with stroke.alpha().

The shared base classes now define this contract. ColorItem holds type, alpha and paintSize, offers getAlpha(), getDefaultOpacity() and getDefaultSize(), and reads per-type settings. BasePainter sits on top of it. PenPainter shows the expected shape: createElement builds the element with FileUtils.withAlpha(alpha, color) and width paintSize * AppSettings.scale / zoom, and draw takes the context, registry, canvas, element and so on. The texture brush has to follow the same contract, so I take the base-class names rather than keep its own. createStroke becomes createElement, drawStroke becomes draw, and the preview entry becomes drawPreview. Every internal call is renamed with it: the preview calls createElement and then draw.

I considered keeping the private fields and only mapping them. That would leave two copies of opacity and size, one in ColorItem and one in the brush, and they could drift apart. So applyColors now writes straight into the inherited alpha and paintSize, keyed by type, with getDefaultOpacity() as the opacity fallback. The stroke colour then carries the alpha the same way PenPainter does. Likewise, every AppSettings.uiScale becomes AppSettings.scale, which PenPainter and the base classes use. This covers step spacing, widthStep, minStampWidth, tip extension by stroke.style, the 0.75 minimum tip width, the 1.2 taper threshold, the addQuad movement threshold, and the one-time scaling of preview points. The maths is untouched; only the factor's source changes. Some comments still say uiScale, and I should correct them so they stay truthful.

Edge cases: the preview scales this.points in place only while dashStroke is null. The factor must be read at that first call, and points are scaled once, never twice. The pressure slots, at index % 3 == 2, are left alone. The preview still casts the result of createElement to PenStroke and sets strokeWidth and pointCount. That holds only if TimedShape is a PenStroke, which probably remains true but still needs a check. The density override to 0.6 must still be restored after the draw call. Every stroke.alpha() call becomes getAlpha(), which is on ColorItem. I need to confirm that TimedShape exposes getAlpha() too, since these calls go through the stroke.

Beyond this file, release now delegates to ColorRegistry.ColorPickerBinder.pen instead of ColorRegistry.current.painter, matching how ColorItem.strokePadding looks painters up through ColorPickerBinder. Other callers that still use createStroke, drawStroke or the old draw signature on painters need updating. TimedShape's constructor must accept the type and the alpha-merged colour. Anything else that reads AppSettings.uiScale probably needs the same move.

A test should pin several things. createElement returns a stroke whose width is paintSize * AppSettings.scale / zoom and whose colour equals withAlpha(alpha, color). applyColors reads opacity and size for this brush's type, falling back to the defaults when nothing is stored. drawPreview scales the preview points only once across repeated calls and leaves density unchanged afterwards. addQuad rejects a continued move smaller than one scale unit on both axes and accepts larger moves.